In the callout canvas's photo screen, text added through the text tool cannot be edited again. Tapping the placed text does not reopen the text input, because the tap is still tied to the text tool's own screen and a position there, not to the photo screen where the text now lives. Tapping it should reopen the text input in the photo screen. Separately, rotating text near -90° or -180° does not settle on those angles, even though the guide shows as if it did. It should snap exactly.

When the user presses Done, each TextEditView in the text fragment's container (`mask`) is rebuilt as a new sticker and added to `photoFragment.textAndStickerViewContainer`. The selection helper and canvas listener already come from the photo fragment. The TextSingleTapListener, though, gets `mask` and the loop index `i`. That is this fragment's container and a position in it, while the sticker being tapped sits in another container. So a tap points at the wrong place and no text input opens where the user is. The comment above the loop even states that the index refers to this fragment's container. I will pass the photo fragment's container and `R.id.photo_text_input_container` so the input opens inside the photo screen. I will update the comment to match. I still need to check that the listener's last argument really means the input container id and that the photo layout has that container. Keeping `mask` is not an option, because those original views are not the ones on screen. The null check on `photoHost` stays as it is.

In the rotation snap, the 0° branch is not part of this fix. The -180° and -90° branches compute `cFinalAngle` with small constants, 0.0249… and 0.0498…. That leaves the text almost unrotated, while `showGuide` is set as if it had snapped. I will subtract 180.0F and 90.0F so that they match the offsets passed to `LayoutMath.snapAngleDelta`.

A test should add text on the callout's photo screen, then call the sticker's single-tap listener. It should then assert that the fragment tagged `myTextLibFragmentTag` is present and visible. A snap test could check that the final angle lands on -90 and -180.